The main (home) screen behaves wrongly in several places. Pressing Back on it does not ask for a second press before the app closes. Switching between bottom-bar sections and home piles up extra copies of the main screen on the back stack. Tapping a Coin or Gold push notification does not land on the main screen as the top-level screen with the bottom bar visible and no back arrow. All of these should treat the main screen consistently, so navigation and exit behave as users expect.

The activity decides whether it is on the home screen by comparing against R.id.homeFragment in several places. These are the double-press exit check in onBackPressed, the Up handling in the options menu, and the pop-up target and inclusive flag used when a bottom-bar item is selected. The Up branch already navigates to R.id.mainFragment, which suggests the home destination in the graph is actually mainFragment. If so, the back check never matches, so Back on home just pops instead of showing the "press again" toast. setPopUpTo(R.id.homeFragment, …) also probably finds nothing to pop, so each home tap stacks another main screen.

I could add an alias or keep both ids in the checks. But the graph's home destination is probably mainFragment, and carrying two names for one screen is what caused this drift. So I am switching every home comparison in the activity to R.id.mainFragment. The inclusive flag then pops the old main screen when home is the target, and keeps it below other tabs. The push-message service uses homeFragment too, both for setExtras with the home tile and for the Coin and Gold pending-intent destinations. Those need the same rename, or the deep link targets the wrong entry.

Tests should pin down three things. First, going Events, home, News, home leaves exactly one mainFragment entry on the back stack. Second, the first Back shows the press_again_to_close_app toast without finishing, and a second Back finishes the activity. Third, the Coin and Gold pushes resolve to mainFragment showing MainFragment. For Coin, the bottom navigation should be shown and DISPLAY_HOME_AS_UP should be off.